The download tracker's error and completion notifications are written against older names for the download-state and notification-info members. Those classes now expose differently named members, so the tracker probably no longer builds. It needs updating so that failed and finished downloads still post dismissible, non-sticky notifications on the download channel.

Right now `handleDownloadingState` reads `state.isError` and `state.isCompleted` as properties. Both notification builders set `isSticky = false` and `isCancelable = true` on `NotificationInfo`. The download state now exposes the error flag as `error` and completion as an `isCompleted()` function. `NotificationInfo` names its flags `sticky` and `cancelable`, which Java sees as `getSticky()` and `getCancelable()`. In `NotificationCenter` those feed `setOngoing` and `setAutoCancel` on the builder, which is now written with the readable `NotificationCompat.Builder` method names. I could add compatibility aliases with the old names to avoid touching callers. That would leave two spellings for the same flag, so I'd rather move the callers to the single current name.

Behaviour should stay as it is. Error is still checked before completion, the notifications keep the same channel ID, content text and random visibility, and they remain cancelable and not sticky. A test should check three things. An error state posts the error notification. A completed, non-error state posts the completed one. The resulting `NotificationInfo` has `cancelable` true and `sticky` false, so `NotificationCenter` applies auto-cancel and leaves ongoing off.